The file-download callback doesn't build. Its constructor and its onSuccess, onError and onProgress methods call `_access$dispatch` on the IncrementalChange held in `$change`, but the dispatch method callers are expected to use is `access$dispatch`. Several other callbacks and tasks share the same wrong call. When a change object is present, every one of them should forward through the correct method with the same descriptor strings and argument arrays. When none is present, they should keep doing exactly what they do now. This matters because the module has to compile before anything can be tested.

Today every entry point in FileDownloadCallback reads `$change` into a local. If it is non-null, it hands a descriptor string such as "onSuccess.()V" or "onError.(ILjava/lang/String;)V" and an Object array to `_access$dispatch`. If it is null, it does the real work: onSuccess and onProgress post OnSuccessTask or OnProgressTask via `activity.runOnUiThread`, and onError first stores `error` and then posts OnErrorTask. The constructor assigns its fields, then calls dispatch twice: once with "init$args..." to get back an array, whose first element it casts to an Object array and fills with `this` in slot zero, and once with "init$body...". The trouble is only the method name. The callers use a leading underscore, and the dispatch method they are meant to reach is `access$dispatch`, so the calls can't resolve. I still need to confirm that IncrementalChange declares `access$dispatch` with a (String, Object[]) shape returning Object.

I'll fix the call sites rather than add an underscore-named method or alias to IncrementalChange. The callers are the ones using a name that doesn't match the method they are meant to reach. An extra alias would leave two entry points whose behaviour could drift apart. The descriptor strings, the argument arrays (including boxing `code` and `progress` with `new Integer`), the `(Object[])` casts on the init$args result and the null checks all stay exactly as they are. Only the method name changes.

The same wrong call shows up in DiagnoseActivity$1, SousuoActivity$3 and $4, UserProfileActivity$2 and OnProgressTask. OnSuccessTask and OnErrorTask probably have it too, so I'll search the whole project for `_access$dispatch` and change every remaining use at the same time. A partial fix would just move the build failure to the next file. I also need to keep the early `return` in methods such as SousuoActivity$3.onResponse, and the if/else shape in FileDownloadCallback. That way the non-null path still skips the normal body.

For tests, compilation is the first check. Beyond that, a stub IncrementalChange that records its calls can be set as `$change`. The test should assert that onError(5, "x") dispatches exactly "onError.(ILjava/lang/String;)V" with `this`, 5 and "x", and does not post to the UI thread. A second test should confirm that with `$change` null, onError still sets `error` and posts OnErrorTask. The constructor path should also be covered: the stub returns an array from init$args, and the test checks that init$body receives the array held in that array's first element, with `this` in slot zero.